A freshly constructed SonicAudioProcessor starts with zero speed and pitch, null audio formats and null buffers. Before any configuration it should act as a passthrough at normal speed and pitch, report an unset format, and hand out empty buffers rather than nulls.

Right now every field takes Java's default. `speed` and `pitch` start at 0, `requestedInputFormat`, `outputAudioFormat`, `outputBuffer` and `pendingOutput` start null, and `requestedSampleRate` starts at 0. Anything that reads these before a configure or flush call gets nonsense. A rate of 0 would probably be taken as a real target rate. A null output buffer breaks callers that expect an empty one. A zero speed would be passed into the sonic stream. The cleanest fix is to give each field a sensible starting value where it is declared: 1.0 for speed and pitch, `AudioFormat.NOT_SET` for the formats, `EMPTY_BUFFER` for both buffers, and -1 for the requested sample rate, which most likely means "no override".

I could instead put these values in a constructor or reset method. But initializing at the declaration keeps them visible and works whichever constructor runs. It would be worth checking that reset restores the same values. A test should build a new instance and confirm that the output is empty, the output format is NOT_SET, and calling configure without setting speed or pitch passes audio through unchanged.